AgpStateUseCase depends directly on the concrete UsabillaManager class, which ties the AGP state logic to one feedback-dialog vendor. It is hard to swap or fake in tests. The use case should depend on a more general close-form dialog abstraction.

Right now AgpStateUseCase takes an AgpStateRepository and a UsabillaManager in its constructor, null-checks both through Intrinsics, and stores them in final fields. Because the collaborator is the concrete UsabillaManager from app.closeform, anything that builds this use case has to supply that exact class. That makes unit tests drag in vendor-specific wiring. I want the use case to depend on a CloseFormDialogs type from the same package. I will keep the field and parameter name usabillaManager, so the null-check message and the rest of the class stay untouched and only the type changes.

Outside this class, I still need to check that CloseFormDialogs exposes every method the use case calls on usabillaManager. UsabillaManager probably has to implement it, and the DI bindings that construct AgpStateUseCase need updating to match. A test should construct the use case with a fake CloseFormDialogs and confirm the close-form behaviour still triggers as before.